Opening an AFP file fails on fully qualified names of two kinds. The first is an FQN triplet whose format byte matches no known format, for example a Begin Document carrying an FQN of type 01 with format 30. The second is an OID-format FQN that sits outside an object container, such as an MDR in a page's active environment group naming a data object by OID. The parser should not break on these. It should show them: the unknown format under the generic "Fully Qualified Name" title with its bytes read as text, and the stray OID as a decoded "Object ID".

Right now FQName works out its title and its runtime data type from the sibling FQN format field. It casts that field's matchingEntity() to FQNFmtValues and switches on the result. When the format value matches no entry, matchingEntity() probably returns null. Then getTitle's switch on a null enum throws. getRuntimeDataType's switch throws in the same way, and even if it got past that, dataType would stay null and getValue would fail. The OID case has a second problem. It looks up ObjectContainerGroupContainer via findUp and reads the registered object type from it. In an MDR inside an environment group there is no such container, so foc is null and the findDownTpl call fails.

The fix is a null guard in each place. For an unmatched format, getTitle falls back to super.getTitle(), which gives the template title. getRuntimeDataType returns StringTextTripletEncoding.INSTANCE, so the name reads as character text, the most useful guess for an undefined format. I could add a default branch to the switch instead, but an explicit null check before the switch says more plainly what is going on. For the OID without a container, I use RawASN1OID.INSTANCE, the generic decoding, and break out. Guessing an object type would not help here. The title still comes out as "Object ID" because the format matches OID. The comments that describe the throwing behaviour need to be rewritten to match.

The CHAR path with an unlisted type still falls through to super.getTitle(), and that is fine. Every format case now sets dataType, so a null data type can no longer come out of getRuntimeDataType.

The test builds a small file by hand. It has a BDT carrying an FQN of type 01 and format 30 with the name ABCDEFGH. It also has a page whose AEG holds an MDR with an FQN of type DE and format 10 carrying an encoded OID. The test checks that the structure parses through to the end tags. It then checks the searchable strings: the first FQName should give "Fully Qualified Name;ABCDEFGH" and the MDR's FQName should give "Object ID;{1.3.18.0.4.1.1.5}". Together these pin down both the fallback title with text decoding and the raw OID decoding.